The XML deserializer reader has three faults. First, it can fail with a NullPointerException when it is built through any constructor except the one that takes a binder and the two flags. Second, its error messages show raw "{0}" placeholders instead of the property name, type, action or cause. Third, looking up a collection item by primary key crashes when an existing item's key is null. I want every constructor to produce a reader that can read simple properties, error text with the real values filled in, and key matching that skips null-keyed items. Today these failures hide the real cause of bad serialized data.

The reader keeps a per-type map of set-value actions in `_setValueActionsCache`, and simple properties are read through it. The field is declared with no initial value. Its own Javadoc says only the three-argument constructor (binder, `colloctionIgnorePKValue`, `isLocaleValueFull`) creates it. So a reader built any other way has a null cache, and probably fails the first time it reads a simple property. Rather than copying the allocation into each constructor, I'll initialize the field where it is declared. Then every path has a map, and no constructor added later can forget it. The three-argument constructor still builds its own map, so I'll reword its comment: it recreates the cache, it is no longer the only place that creates it.

The messages are passed through `String.format`, but the localized templates from `ResManager.loadKDString` use `{0}`, `{1}` and `{2}`. `String.format` only knows `%`-style specifiers. It leaves the braces as they are and ignores the arguments, so the text shows literal placeholders instead of the property name, the type name, the unknown operator or the underlying exception message. `MessageFormat.format` is the call that fits these templates. The other option is to rewrite the resource strings to use `%s`, but those strings have resource IDs and translations I don't want to touch, so I'll change the call sites. This affects the unknown-property-kind message, the null-assignment failure, both "unknown property operator" branches and the "unknown collection operator" branch. The JSON reader in the same package has the same mistake in its operator messages and its missing-primary-key message, so it gets the same switch and the `java.text.MessageFormat` import.

MessageFormat has quirks. A single quote in a template starts quoted text, and numeric arguments get locale grouping. The templates here have no apostrophes, and the arguments are names, a `Class` name, `action` and `ex.getMessage()`. MessageFormat does not parse arguments as patterns, so braces in an exception message are fine. A null argument is rendered as "null" rather than causing a failure. Translations in other languages should still be checked for stray apostrophes.

In the primary-key search over existing collection items, `pk.getValue(item.argvalue)` can return null for an item that has no key yet. Calling `pkValue.equals(convertedOid)` then throws. I'll guard it with `pkValue != null &&`, so a null-keyed item is treated as not matching and the loop moves on to the next index. This keeps the current meaning for non-null keys. A null `convertedOid` still never matches, since `equals` with null returns false. I'm not changing the comparison to `Objects.equals`, because that would make a null key match a null oid, and I don't want to add that behaviour.

Tests should check the following. A reader built without the three-argument constructor deserializes a simple property without a NullPointerException. An unknown property operator, and an unknown collection operator, each produce a message that contains the actual operator text and no literal "{0}". The null-assignment failure message includes the property name, the type name and the cause. A collection whose items include one with a null key still finds the item whose key matches, and returns no match when none does.